On the teacher home screen, the news list's loading/empty state is wrong. The schedule and menu requests also toggle that same layout, so an empty day's schedule or an empty menu can blank out a populated news list. Whichever request answers last decides what shows. The empty or content state should reflect the news list only.

In MainIndexFragment, loadingLayout wraps the news list. Two other callbacks still drive it on refresh. The schedule callback calls showEmpty when its data list is empty and showContent otherwise. The menu callback does the same based on getCheck().size(). Several requests run in parallel on a refresh, so the final state depends on response order. A day with no schedule entries can show the empty view over a page full of news. The schedule already handles its own absence, because the whole block hides when the day has no entries.

The fix is to stop both callbacks from touching loadingLayout. The schedule callback keeps clearing schedulList on refresh, and the menu callback keeps rebuilding menuList. I'll leave a short comment saying the layout belongs to the news list. mLength probably becomes unused in both places and needs a look. A test should load an empty schedule and an empty menu alongside non-empty news, then check that the content stays visible.